The rating popup (and the other dialogs and screens around it) look up views through `R.ResourceId.*`, which is not how Android exposes generated view IDs. The code should reference the standard generated view IDs. Then click handlers can be wired up and compared, and the dialogs and their Robolectric tests build and behave as intended.

In RatingDialog, onCreate wires the dismiss, good and bad buttons through findViewById using `R.ResourceId.rating_*`. onClick also compares `v.getId()` against those same constants. Android's generated R class puts view IDs under the `id` inner class, so these references probably don't resolve against the real layout IDs. That makes the whole click path of the rating popup unreliable. The fix is to point every lookup and comparison at `R.id.rating_dismiss`, `R.id.rating_good` and `R.id.rating_bad`. I'm not adding a mapping layer or a shim class; that would just preserve a nonstandard name.

The branch logic itself stays as is. The bad path sets the first-rating flag, shows MoreAppDialog and then dismisses. The good path sets the flag and opens the store URL without dismissing. The dismiss path still checks for MainActivity1 and closeAppOnDismiss. The same rename is needed in ExitDialog, RecoverDialog, FastRefundDialog, UploadSuccessDialog, CancelSubsDialog, RecoverSuccessDialog and CleanFileListActivity, plus HomeDialogsTest. Any remaining `R.ResourceId` users elsewhere still need a sweep. The test should pin down the following:
- The rating dismiss path finishes the activity.
- The good path launches the Play Store package and sets the flag.
- The bad path closes the rating popup and leaves MoreAppDialog usable.